The scheduling query that loads pending work orders sorts them in SQL by lock order, delivery date and creation date. The selected plans are then merged in, and the combined set is sorted again in Java by the same keys. So the database ordering does redundant work, and it leaves two places that define the same order and can drift apart. The goal is for the schedule order to be defined once, with the resulting sequence unchanged.

The method builds dsSched from a query on bs_mo joined to bs_mo_sched, bs_wplan and bs_mo_smt. That query ends with "order by slock_ord, bm.delivery_date, bm.created_date". After the selected wplan rows from bs_wplan_sched are checked and appended, and the empty check that throws bs.msg.1188 passes, dsSched.getRows() is sorted by a Comparator. It compares slock_ord as an int, then delivery_date and created_date with nullsLast natural order. That in-memory sort is the one that decides the final sequence, since it runs after the new plans are in, so the SQL ORDER BY is redundant. The two orderings can also disagree on how nulls sort, depending on the database.

I'll drop the ORDER BY from the query and keep the Comparator as the single definition, since it is the only place that sees both kinds of row. I'll also reword the comment to say that the pending work orders are sorted together with the selected plans, which now describes the only sort. One thing to watch: List.sort is stable, so rows with equal keys used to keep their SQL order, and now they keep whatever order the database returns. A test should check that mixed pending orders and new plans come out by lock, then delivery date, then creation date, with null dates last. Ties probably still need a look if any caller depends on them.